Reloading the race calendar without naming a category, as when asking for page 1 again with no category given, does not work because that path relies on the passed-in category. It should reload the category the user last viewed, from page 1, with matching tracking and buttons.

In the page-1 branch, the code uses the incoming NI twice: NI.trim().toUpperCase() picks the analytics screen (national or international listing), and getRacesBotons(NI, true) builds the category buttons. When getRaces is called with a null category, the trim call has nothing to work on, so the reload never reaches the listing. The app already keeps the current category in ActividadMain.nacionalInternacional, so that is the value both uses should read. I could add a null check that falls back to it, but reading the shared field directly keeps one source of truth. That probably means something still needs to store NI in that field when a category is passed, and I need to look at where that happens and whether it can be null before any category is shown.

A test should open the calendar, choose a category, call getRaces(null, 1), and check that the same category's listing comes back at its page-1 size. It should also check that nothing is marked as chosen and that a known race from that category, such as Maratón de Boston, appears in the list.